The messaging view models need to know when to close their actors, and `EschatStateHolder` gives them no typed way to observe or drive that close-actors state. Collectors should be able to read the state as a typed flow of close-actor messages instead of reaching for the raw field.

`EschatStateHolder` is a `CoroutineScope` on `Dispatchers.getDefault()`. It already holds a `stateFlow` field, which by its use here holds a `CloseMessageActors` from the start. It also holds an `events` shared flow created with no replay and no buffer. The messaging view models have to watch the close-actors state and shut their actors down when it says so. The field's declared type apparently doesn't carry `CloseMessageActors`, so callers would each need their own unchecked cast. I'd rather do that cast once, in a public accessor that returns `MutableStateFlow<CloseMessageActors>` with the unchecked warning suppressed there. It should return the existing flow rather than wrap it, so emissions and collectors share one instance.

The cast only holds if nothing ever stores a non-`CloseMessageActors` value in `stateFlow`. I still need to check where it is initialised and written to confirm that. The view models then switch to this accessor. A test should show that a value set through the accessor reaches a collector and that the initial value is a `CloseMessageActors`.